The on-site payment view's binding implementation still types its view model as PaymentMethodViewModel, but the layout now appears to be bound to the payment screen's PaymentViewModel. The binding should work with that view model, so the view compiles and its bound state and clicks reach the model the screen actually supplies.

Both executeBindings and _internalCallbackOnClick copy mViewModel into a local typed as PaymentMethodViewModel. The field is probably declared in the ViewOnSitePaymentBinding base class, and it now likely holds kr.co.fenlera.tia.tbike.ui.payment.PaymentViewModel. If so, the assignment no longer type-checks. I only need to retype those two locals. Everything after the read stays as it is: the dirty-flag snapshot, the bound values, and the null check that makes a click with no view model do nothing. I use the fully qualified name so I don't have to touch the imports or risk a clash with a similarly named class. I still need to check whether the PaymentMethodViewModel import becomes unused, and whether the base class and setter really take PaymentViewModel.

Every member the two methods call on viewModel has to exist on PaymentViewModel with the same meaning. I need to confirm that before relying on a clean compile. A test should bind a PaymentViewModel and check two things. First, that the view reflects its state after executeBindings. Second, that clicking the view forwards the call to the model. A clicked view with no bound model should still do nothing.